Under our own look and feel, text fields do not respond to ordinary editing keys such as Backspace or Ctrl+A. The program's file choosers, used for logon import and script save, also cannot lay out and paint their folder list properly because the look and feel's icons are missing. The look and feel also cannot be installed by class name through UIManager. Text editing and file dialogs should behave as users expect under it. A test should guard both behaviours.

FrogLookAndFeel extends BasicLookAndFeel and only calls super for its component defaults. The basic look and feel supplies no focus input maps for the text components and no FileView or FileChooser icons. Text fields therefore get no key bindings, so Backspace and Ctrl+A do nothing. A JFileChooser's list and combo renderers ask for icons that resolve to null. The class also has only a Boolean constructor, so UIManager.setLookAndFeel(className) cannot instantiate it. I will add a no-argument constructor that passes Boolean.TRUE for stand-alone use.

I could write every binding and icon by hand, but that table is long and easy to get wrong. Instead, initComponentDefaults will build a MetalLookAndFeel's defaults and copy only the keys matching a narrow pattern: the Text*, PasswordField and EditorPane focusInputMap entries, everything under FileView., and the FileChooser.*Icon keys. Copying all of Metal's defaults would override our colours, fonts and UI classes. The narrow pattern keeps the frog look intact. Building Metal's defaults this way should not install Metal as the current look and feel. The design look and feel probably inherits this through FrogLookAndFeel, which I still need to check.

The test installs DesignLookAndFeel, puts the caret at the end of "abc", and runs the action bound to BACK_SPACE. It expects "ab" and a non-null binding for ctrl A. It then sizes a JFileChooser on the user's home folder to its preferred size, lays it out and paints it. The shared paint helper currently forces width 200, which would squash the chooser. It will use at least 200 but keep a wider width the component already has.